Response-time root-cause analysis stops too early on call chains. When an anomalous transaction calls another anomalous one, which calls a third, the incident names a middle tier (for example Web /checkout) instead of the last anomalous tier (App /payment). Call graphs that loop back on themselves must still finish rather than hang. In debug mode, the test-run lookup for a server uses the wrong address. The alerted tier's IP is also not found when the tier name carries quotes or spaces. Probable root causes should point at the deepest anomalous tier.

The root-tier search in RootierAnalysis is a worklist over rootTiers, walked with currpos. For each candidate, graphParser gives its callees and isRootTier checks them. If anomalous callees turn up, the candidate is replaced by them and new ones go on the tail. The trouble is what happens next. The loop always reaches currpos++, so the callee that now sits at the current position is never checked itself. On a chain like Shop /buy → Web* /checkout → Web /checkout → App /payment, one hop gets skipped. The walk then settles on a Web /checkout entry as the root tier instead of reaching App /payment.

The fix is to not advance after a replacement. I will `continue` so the entry that moved into place is examined on the next turn. That alone could spin forever, though. Graphs can contain cycles, and the alert path builds a graph with a Tier→Tier self edge. If graphParser hands a tier back among its own callees, the same entries would be replaced over and over. So I keep a set of checked tiers for this call, and a candidate is examined only when it is first added to that set. An entry met again is treated like one with no anomalous callees. It stays as a root tier and currpos moves on, which is right because its callees were already checked. Tracking visits is better than capping iterations, since a cap would give arbitrary results. The set is local, while rootTiers stays a field that still accumulates, and I leave that alone. Empty callee sets short-circuit before the set is touched, so they behave as before.

Two smaller problems sit nearby. In both debug-mode blocks, `ip` is overwritten with constants.dcIp before dcIpmapDebugmode.get(ip) runs. The lookup therefore uses the dc address rather than the key the containsKey check just matched, and testRun gets the wrong value, probably null. Swapping the two statements fixes both places. Separately, tierIpmap is filled with the raw Tier string. That string probably arrives quoted or padded, so later lookups by the bare tier name miss the alerted tier. I will strip quotes and trim the key.

TierRCA is changing alongside this. N_AnomalousServers is no longer overwritten when it is -1, a tier result from the first pass survives a second pass, and the all-aborted flag is no longer set when no server RCA ran. These belong to the same incident flow, but they need no edits in this file.

A test should build the Shop → Web* → Web → App chain and raise a response-time incident. It should assert that the probable root cause contains App /payment and not Web /checkout, and that the server alert lands on App>app1>/payment. It should also confirm that N_AnomalousServers is still -1 afterwards. It would be worth a case with a cyclic graph to show that the walk terminates.